The shared list adapter's accessor for its backing list goes by the name getItems3. The name says nothing about what the method returns, and the trailing digit makes readers wonder whether other variants exist. Every list screen calls it: circle contents, the circle tabs, comments, members and search. I want one plain, self-explanatory name for the accessor, used the same way everywhere. Each screen must behave exactly as it does today: paging, retry, ad insertion and id collection.

In this activity the adapter's backing list is read through getItems3() in several places. The retry handler checks it for emptiness and then for size. collectTopicIds walks it from the end to build the id list for paging. The ad path casts it to ArrayList<TopicEntity> so insertAds can add ads straight into the live list before notifyDataSetChanged. The empty-first-page branch clears the adapter when the list holds one row or fewer. The other callers have the same shape: retry checks, backwards id loops, insertAds into the live list, and TopicHotCommentAdapter removing a closed ad by index from its own list. Nothing about the behaviour is wrong. The cost is the name.

I'm doing a straight rename at every call site rather than adding a second accessor and leaving the old one as an alias. Two names for the same list would invite drift, and the unclear one would linger. So the method on the base list adapter (probably BaseListAdapter) must be renamed too. All callers must move at once, here and in the other screens and adapters, or the build breaks.

The important constraint is that the renamed accessor still returns the adapter's own mutable ArrayList, not a copy. Both insertAds and the index-based remove rely on mutating it in place. In the retry handler, the size <= 0 branch cannot be reached once the empty check has returned. I'll keep that logic as it is so this stays a pure rename, and look at it separately. A test should pin down two things. First, inserting ads through the accessor changes what the adapter reports in getCount. Second, collectTopicIds gives the same output for a one-item list and for a multi-item list with repeated activate times.